Several comments in the section data classes refer to helpers by unclear short names like h8.h_2.B and N3_2.e. The code beside them calls StringsKt.isBlank and ScanUtils.formatCodeName. Readers cannot match the comments to the code, so the comments should name the real calls.

In Section05Data the constructor falls back to a fixed default for each param except param04 when StringsKt.isBlank is true for the incoming value. param05 gets "N", param02 gets "CARDNBF1", and param01 gets "QR_CODE". For param01 the blank check runs on the ScanUtils.formatCodeName result, not the raw field. The Javadoc and the inline comment say the same thing, but they call these helpers h8.h_2.B and N3_2.e. Those names appear nowhere in the code beside them, so the comments read as pointing at something else.

I am only changing comment text so it names StringsKt.isBlank and ScanUtils.formatCodeName. Behaviour does not change. I am not rewriting the comments more broadly, because what they say is still accurate. The same stale wording is in Section03Data, Section07Data, and a modifier comment in SwitchedContent, so I am fixing those too. No test is needed, only a compile check.